A user-commands test builds the createUploadTaskV2 request data by hand, repeating the same field set that the phone helper's upload method builds inline. If the phone app's request shape changes, the copies can drift and the test may stop exercising what the phone really sends. Tests that need a raw upload task, for example one of a chosen size, should be able to get it from the phone helper, so there is only one place that defines the request.

Right now Phone.upload builds the createUploadTaskV2 JSON inline: fileName, fileSize as the byte array's length, diskSerial, dirId, uploadType 0, coverFile 0, and dateTaken as the current time. UserCommandsTest needs the same request without the byte upload. It wants a size of FileUtils.GB - 999 to trigger DEVICE_NO_SPACE, so it copies every field. The size is a long there, which upload's int array length could supply only with a byte array of nearly a gigabyte. So I'll pull the construction out into a public static method on Phone that takes the disk serial, dir id, name and a long size. upload will call it with bytes.length, which keeps its behaviour the same. Static suits this because the data depends on no phone state.

Another option is to let the test call upload with a huge byte array. That is unworkable at gigabyte size, and the test wants only the refused task, not the transfer. The test then replaces its hand-built JSON with the helper and keeps asserting DEVICE_NO_SPACE. dateTaken stays current time, so nothing should compare it exactly.